Two gaps exist in the background-work tests. First, nothing checks that the one-time device attribution report actually reaches the backend for this device and gets recorded as done. Second, the date-change test is flaky. When an earlier test in the same run has already published a date, that stale date makes the test pass before the broadcast's own date arrives. Coverage and reliability both need fixing.

In the date-change test, I subscribe to `SubjectHolder.getSubjectD()` and collect emissions into `changes`. I then send `ACTION_DATE_CHANGED` and wait until `changes` is non-empty. The subject appears to hand a new subscriber the last value it published, since `hasValue()` exists. If another test in the same process has already pushed a date, the wait is satisfied at once by that old date. The receiver's work has not happened yet when `runEnqueued("date_change_tag")` runs. I could reset the holder between tests, but I would rather not touch production state from the test. Instead I skip one item when `hasValue()` is true and none otherwise. That way the test only counts dates published after it subscribes. It stays correct whether or not this test runs first.

For attribution, I enqueue the report through `CoroutinesOneTimeWorker`. I then run the worker under its tag and expect `success`. The test pins down two things. The backend's record for `deviceUuidInSp` has an "attribution" key, and the repository's `isDeviceAttributionReported()` flag is now true. The fake backend probably needs a way to look up a device record, so I still need to check that `signedIn.backend.device` exists.